The face-tracking code in the sticker camera activity keeps its per-frame results in fields whose names describe something else. Some have touch-gesture names: the last face's pitch, yaw, roll and confidence go into touchDownY, lastX, lastY and touchDownX. The rotation passed to setFaceRotation lives in initialSize. The switches for 106-point landmarks and 3D pose are called facesEnabled and cameraReady. Anyone reading or extending the detection loop misreads what these hold. The fields should be named for what they store, with no change in behaviour, so the face detection code can be read and maintained.

In the detection Runnable, a switch on faceOri picks the angle handed to setFaceRotation and stores it in initialSize. That field is declared with cameraRotation as its initializer, which is still 0 when field initializers run. For each detected face, the loop asks for 106 landmarks when facesEnabled is true and 81 otherwise. It calls get3DPose only when cameraReady is true. It then copies pitch, yaw, roll and confidence into touchDownY, lastX, lastY and touchDownX. Before the loop touchDownX is reset to 0. In the branch where the earlier faces check fails, touchDownY, lastX and lastY are zeroed, but touchDownX is left alone.

The problem is naming only. These fields look like leftovers from touch handling, or were named for unrelated meanings. cameraReady reads like a camera lifecycle flag, but here it only decides whether pose angles are computed. facesEnabled reads like an on/off switch for detection, but it chooses between the 106-point and 81-point landmark modes. A maintainer who trusts the names could wire touch logic into the face fields, or gate camera work on cameraReady.

My plan is a pure rename. facesEnabled becomes use106Landmarks and cameraReady becomes poseEnabled. initialSize becomes faceRotation. touchDownX, touchDownY, lastX and lastY become faceConfidence, facePitch, faceYaw and faceRoll. I'm keeping the declarations in the same spots, types and visibility. I'm not restructuring the fields into a pose holder object. That would widen the change and could affect anything that reads them. A rename alone keeps the risk small.

The existing comments have to follow the rename. The note about field initializer order and the rotation mapping comment both name initialSize. The pose comment names cameraReady, and the "last face wins" comment names touchDownX. Those comments describe real quirks, and I'm keeping them as they are: the last face in the array wins, not the first; a faceOri value outside 0 to 3 keeps the previous rotation; and the landmark tail stays 0 in 81-point mode. Fixing any of those would be a behaviour change and belongs in a separate task.

The pose, confidence and rotation fields are package-private, so other classes in the package could read them. The task asks for no change in behaviour. Even so, I still need to check the project for references to touchDownX, touchDownY, lastX, lastY, initialSize, facesEnabled and cameraReady. That includes the runOnUiThread block that follows and any layouts or reflection that might use the names. The init code that sets both flags to true only needs the new names.

For testing, behaviour must be identical. The rotation passed to setFaceRotation should match the old mapping for each faceOri value, for example 0 for orientation 1 and 360 minus cameraRotation for orientation 3. After a frame, the pose and confidence fields should hold the last face's values. In the else branch, pitch, yaw and roll should be zeroed while confidence is not. The landmark count chosen should still follow the flag. A build that catches any stale reference to the old names is the main check.